When the user switches away from a tab and back, the tab fragment reports going hidden and visible, but the page showing in that tab's ViewPager does not. Its end/start statistics events are missing. The current pager page should hide and show along with its tab, so per-page stats stay correct.

Right now BaseFragment.onHiddenChanged only calls its own changeVisibility when rootView exists. That fires onVisible/onInvisible for the tab and nothing else. The child fragments inside the tab's pager get their visibility only from user-visible-hint changes, and switching tabs through show/hide never touches those hints. So a page like IndexTodayCategoryFragment stays "visible" while its tab is hidden. I'll make onHiddenChanged walk getChildFragmentManager().getFragments() and forward the new state to the child whose getUserVisibleHint() is true and whose view exists. Filtering on the hint keeps off-screen pages quiet. Requiring a view skips pages that aren't created yet.

Children can be either BaseFragment or BaseChildFragment. Both changeVisibility methods are private, so I'll loosen each to package-private so the tab can call them; that probably needs both classes in the same package. The existing visibility test should record the StatAgent events during the tab switch and expect exactly an end followed by a start for IndexTodayCategoryFragment_cid=.